The device settings screen no longer builds. It still reads the chosen device's ID, server, serial number, password, key and local state through older field names on the global device record, and it uses a local-control flag and a phone number on the application object. The rest of the app now reads that record through its current fields, and the screen's resource references no longer resolve. I want the screen to compile again and to read the same device details the rest of the app uses. Renaming, the cloud toggle, and Alexa and Google linking must keep sending the correct device data.

Right now the settings activity reads `appGlobal.netDefine.id`, `.server`, `.serialNumber`, `.pass`, `.key` and `.localState`. It also reads `appGlobal.isLocalControl` for the local-control checkbox and `appGlobal.phoneNumber` to decide whether the device is in the cloud. The device record elsewhere has been moved onto its current field names. `NetController` copies `textB`, `textF`, `countC`, `idC`, `valueC` and similar fields into `tempDevice`, sets `levelA` from the enabled state, and looks up cloud state with `DeviceStore.getInstance().isEnabled(tempDevice.textB)`. `MainActivity` sends commands using `app.netDefine.codeA`. The settings screen is the part that was left behind, so it fails to compile.

The fix is to point each read at the field that holds that value in the record. `textB` is the device ID: `NetController` keys the cloud lookup and the version lookup on it, so it is the ID. The remaining fields map as follows: `addressText` holds the server, `textC` the serial number, `textF` the password, `countC` the key, and `levelA` the local state for the log line. This affects every place the screen builds a payload. That means `buildDeviceJson` with its customData, properties id and device ID, the log block above it, and the Alexa connect and disconnect objects. It also covers the rename calls to `DataApi.renameData` and `DeviceUpdateActivity.renameDevice`, and the `isAenEnabled` and `isGenEnabled` lookups. The Alexa connect and disconnect payloads have to stay field-for-field identical apart from the `isAlexa` flag, so I map both the same way.

Two reads change what they ask about, not just their names. The cloud check currently passes the phone number to `DeviceStore.isEnabled`. `NetController` asks the same question with the device ID, and a per-device cloud state keyed by phone number would give every device the same answer. So I pass `textB`. The local-control checkbox currently starts from an app-wide flag. I seed it from the chosen device's `valueB > 0` instead. This keeps the existing rule that the value is set before the listener is attached, so the initial state sends no request.

I am not adding an adapter or getters with the old names on the record. The rest of the code already uses the current names, and a second set of names would keep two vocabularies alive for the same data. The screen also now needs the `R` class from `com.elbenor.unlimit`. It does not sit in that package, since `MainActivity` imports it from `com.elbenor.kabDevice`, so it needs an explicit import for its layout and string references.

There are a few things to check. `countC` is logged with `%s` and stored with `JSONObject.put`, and both accept whatever type it has. Still, I want to confirm that it carries the key the servers expect and is not a numeric counter. The log line prints `levelA` with `%d`, which needs an integer. `MainActivity` guards `app.netDefine != null` before sending, but this screen dereferences it directly in several places. Whether the screen can ever open without a chosen device still needs a look.

A test should pin down several things. The screen must compile and start with a chosen device. `buildDeviceJson` must place `textB` under both `properties.id` and `device.ID`, and `addressText`, `textC`, `textF` and `countC` under `Server`, `SN`, `Pass` and `Key`. The Alexa connect and disconnect objects must differ only in `isAlexa`. The checkbox must start checked exactly when `valueB` is above zero. The cloud button label must follow `DeviceStore.isEnabled(textB)`. Renames must reach both services with the device ID and not some other field.